The member injectors for the barcode camera fragments are typed against two unclearly named types, b9.a_2 for value sources and u5.b_2 for the injector contract, instead of the standard javax.inject.Provider and dagger.MembersInjector. The base, single and internal injectors already implement dagger's MembersInjector but still take a_2 sources, and the batch injectors implement b_2 outright. This blocks wiring with ordinary Dagger components and makes the family inconsistent. Every barcode camera fragment injector, batch ones included, should accept standard providers and implement dagger's MembersInjector, with injection behaviour unchanged.

Today BatchBarcodeCameraFragment_MembersInjector implements b_2<BatchBarcodeCameraFragment>. It holds three a_2 fields: checkCameraPermissionUseCaseProvider, barcodeCameraPresenterProvider and batchBarcodeListPresenterProvider. Its constructor and its static create factory take those same three a_2 parameters, and create returns a b_2. InternalBatchBarcodeCameraFragment_MembersInjector has the same shape. The three injectors in the barcode package (BaseBarcodeCameraFragment, BarcodeCameraFragment and InternalBarcodeCameraFragment) already implement dagger.MembersInjector, but they still import b9.a_2 for their two provider fields and parameters. So the family is split across two pairs of contracts. Nothing outside these files can treat them as plain Dagger injectors fed by javax.inject.Provider instances.

The fix is to type everything directly against javax.inject.Provider and dagger.MembersInjector. In the batch injector that means the imports, the implements clause, all three fields, the constructor, and the create signature and return type. The body of create keeps constructing the injector with the same three arguments in the same order. The two batch injectors get the same treatment, and the three barcode-package injectors only need a_2 swapped for Provider. I could instead keep a_2 and b_2 and add adapters that wrap a Provider. That keeps the unclear types alive, adds a layer to every call, and the base injectors already show the intended direction. A straight retype is simpler.

The injectMembers body and the static setters fall outside the hunks I am touching, so they still need a look. Each read from a provider has to be the Provider get() call, not whatever method a_2 exposed; if the name differs, that read must change too. The class comment says the batch fragment must stay assignable to both InternalBatchBarcodeCameraFragment and the base camera fragment, or the static setter calls stop compiling. I am not changing that hierarchy. Every caller of create or of these constructors, probably in the generated component and module code, must now pass Provider instances and accept a MembersInjector back. Those sites have to be updated together with these files.

A test should build each injector through create with simple Provider stubs and confirm the result is a dagger MembersInjector. It should run injectMembers on a fragment instance and check that all the expected fields are set. The comment on the internal batch injector says each injectMembers call takes one value from each source, so the test should also assert that each provider is asked exactly once per call.